The IPC reply codes between the VPN service and the app are written as bare integers such as 11 through 18, repeated on both the sending and receiving sides. They are hard to read and easy to get out of sync. Each message code should have one shared, named definition that both sides use.

Right now scanAndReply builds its reply with Message.obtain(null, 16, requestId, 0). The only thing that says what 16 means is a comment. IpcHandler switches on the literals 11 to 18, IpcMessageHandler matches 3 for log messages, and SocksTestJob sends 17 and 18 for fetch and speed-test replies. If a number drifts on one side, the message is silently misrouted or dropped, and nothing flags it. I will replace each literal with a named constant on VpnConstants, using MSG_SCAN_DNS here. The switch cases need compile-time constants, so these have to be constant values, not computed ones. Enums would also force ordinal or wire-mapping glue.

The numeric values must not change. Each constant has to equal the literal it replaces, or the service and the app stop understanding each other. Other senders and handlers probably still hold literals and need a look. A small test should assert each constant's value, for example that MSG_SCAN_DNS is 16, and that no two codes in the same handler collide. The now-redundant "16 is the reply code" comment can go later.